The common-word barrage view in the chat room no longer builds against the current `PTCommonWordBarrageEntity`. The entity now exposes its data as properties, so the view's getter-style reads fail to compile. The sender's uid is now exposed as `uid3`.

The view needs to read the same fields again and behave exactly as before:
- avatar, tail and medal animation, including RTL mirroring
- localized and coin-templated text
- link-guide arrow
- back-off saving
- deep-link navigation
- exposure and click stats

Nothing the user sees should change. The goal is only to keep the room screen building and working.

Today the view reaches into `PTCommonWordBarrageEntity` through getter calls such as `getLink()`, `getCanShowBackOff()`, `getSenderUid()`, `getCommonFrom()`, `getHeadFid()`, `getTailFid()` and the rest. These no longer match the entity's API, which now exposes Kotlin properties. The logic around the reads is sound: checking for a non-empty link, saving back-off, reporting stats, loading medal animations and building the text. So I want to swap the access style and leave every condition and call order exactly as it is. Neighbouring views like `PTJackpotView` are getting the same treatment (`entity.user`, `entity.giftImage`, `entity.winCoins`), so property access is the consistent target.

One read is not a plain rename. The sender uid that went to `reportFloatViewExposure` and `reportFloatViewClickFrom` through `getSenderUid()` is now exposed as `uid3`. The name is unclear. Before relying on it, I need to confirm in the entity that `uid3` holds the same sender uid `getSenderUid()` returned. Otherwise the exposure and click stats would quietly attribute events to the wrong user.

The nested `textCTypeInfo` object is different from the entity itself. I keep calling `getTextKey()` and `getTextKeyCType()` on it as functions, because only the outer entity's access changes here. I still need to check that type's declaration, and should not assume it moved to properties too. I won't touch the logging strings or the two-step template flow beyond the accessor names. First the language lookup through `DynamicLanguageManager.getText2`, then `CoinBizUtils.replaceCoinPlaceholders`.

Nullability matters once these become properties. `textKey` is used with `?.defaultText`, so it stays nullable, and the fallback `orEmpty()` / `?: ""` chain remains. `link` and `dynamicArcFid` are called with `isNotEmpty()` and `isEmpty()` directly, so they must be non-null `String` on the entity. If either is nullable, the compiler will flag it and I'd need to decide the fallback explicitly rather than paper over it.

The RTL path needs care. `iv_content` is reset to scaleX 1 first, then mirrored only when the layout is RTL and there is no arc asset. That ordering has to survive untouched. The click path also keeps its early return when the context is not an `Activity`. It keeps its guard that ignores entities with an empty link.

Other callers across the project that use the old getters on this entity will break the same way and need the same conversion. Probably other barrage or float views in the room module. A search for the old getter names should find them.

For verification, a test should check these behaviours:
- An entity with an empty link produces no back-off save, no click stat and no navigation.
- With a link and `canShowBackOff` true, `BackOffManager.saveBackOff` receives the room's admin, presenter, cover and the link.
- Both stats calls receive `uid3` and `commonFrom`.
- In RTL with an empty `dynamicArcFid`, the content view ends up mirrored; in LTR it is not.
- The arrow's visibility follows `canShowLinkGuide`.